Picking a new colour for a marker from the measure screen's marker menu does nothing today. The colour picker's OK is only handled for the fullscreen map and the GPS map. On the measure screen the chosen colour should be saved for that point and the markers redrawn at once, with the usual "data updated" toast, just as on the two map screens.

MarkerColorListener switches on a kind byte. Kind 22 is the fullscreen map and kind 23 the GPS map. Each casts the activity, stores the colour as its int text through updateCoordinateColor for markerId, shows R.string.data_updated and refreshes. Any other kind falls to the default branch and nothing happens. So when the measure screen opens the picker as kind 11, the user's choice is dropped. The fix is a case for kind 11 that casts to measureActivity, writes through its dbHelper, shows the same toast and calls refreshMarkers. That screen's helper field and redraw method have different names from the map screens, so the existing cases cannot be reused by falling through.

The colour has to be stored as String.valueOf(color), because the marker loaders read column 16 as int text. I also need to check that the measure screen really passes kind 11 when it builds the listener. A test should pick a colour on the measure screen and then check two things: the stored value for that point equals the int text, and the redrawn marker uses the new colour.